When no rate data is available, tapping "Lowest Rate" or "Highest Rate" in the property sort-by sheet should be ignored. Today the tap still takes effect: the stored sort position and the selected option change, so the sheet gets out of step with the list and the next reload uses a sort that was never applied.

In the sort branch of the selection handler, selectedOption and propertyInfoModel.selectedSortCodePosition are both set to the tapped position first. Only after that does the isRateDataAvailable guard check for LowestRate or HighestRate and return early. The early return skips reloadPropertyAdapterUI, but the state has already changed. The view model then records a rate sort that is not actually applied, and the sheet's selection no longer matches what the list shows.

The fix is to run the guard before any mutation. The check should look at sortingOptions[pos] directly, because selectedOption has not been updated at that point. I'd rather reorder than reset the values after the fact, since no state ever changes on the rejected path that way. The stay-code branch is a separate path and I am leaving it alone. A test should show two things. With no rate data, picking LowestRate or HighestRate leaves selectedSortCodePosition and selectedOption unchanged. Other options, and rate options when data is available, still update both values and reload.